When the width of the Chinese-formatted text view changes, for example on rotation, in a resizing parent, or when it is first laid out after text is set, the text still wraps at positions computed for the old width. Lines get clipped or break in the wrong place. The text should re-wrap to fit the current width whenever the width changes.

WellChineseFormattedTextView caches its line-break results. A reset method clears that cache, including mTextXStartAry, and calculateTextLine rebuilds it. Nothing currently ties the cache to the view's size. If the lines are computed at one width, they stay in use after a layout pass gives the view a different width. Because each break position depends on the available width, the drawn lines then overflow or leave gaps.

I want to override onSizeChanged, call super, and reset the cached lines only when the width (w != oldw) changes. A height-only change does not affect where lines break, so it should not throw away the cache. The first layout arrives with oldw of 0, which counts as a width change, and resetting an empty or stale cache there does no harm. I expect the lazy recalculation path to rebuild the lines on the next draw or measure, but that still needs a look.

A test should set the text, lay the view out at one width, then at a narrower one, and check that the line breaks match the new width. A second layout with a different height and the same width should keep the cached lines.